The driving route overlay silently does nothing when addToMap or zoomToSpan is called without a map or route. That hides wiring mistakes in the calling code. Using the overlay without both set should fail right away, so these errors surface during development rather than as a route that never appears.

Right now addToMap returns early if mBaiduMap or mRouteLine is null, and zoomToSpan returns early if the map view is destroyed or either of those fields is null. The early return hides the problem. A caller that forgot to set the route, or that passes a null map, gets no overlay and no error, and the only symptom is an empty map. I want these to be treated as preconditions. Without the guards, the first dereference, mRouteLine.getStarting() or mBaiduMap.addOverlay, throws at the faulty call site.

zoomToSpan keeps its isMapViewDestroyed check. That case is a legitimate lifecycle state, not a caller mistake, and skipping it is still correct. Callers that might reach these methods before a route result arrives need a look, probably in the other files changing alongside this one, so they only build and use the overlay once a non-null route exists. A test should check that a null route now throws instead of returning quietly. It should also check that zoomToSpan(true) still does nothing.